The checkout and information screens draw their buttons through a ViewButtons.LatoButton overload. It throws away the font weight, modifier, font size and the composer flags, so the buttons do not look or size as LatoButton specifies. The buttons should go through the real LatoButton instead. CONTINUAR must still appear, and must stay disabled while the saved card's CVV is too short.

Right now ViewButtons.button wraps an AndroidView built from ButtonFactory and ButtonUpdate. It uses "CONTINUAR" when the text is null and shows the app colour or grey depending on enabled. The LatoButton overload in ViewButtons accepts LatoButton's full argument list but only passes composer, text, enabled and onClick on to button(). The class comment says Compose material and foundation are not served here, which is why LatoButton's own drawing was unavailable. The callers are PaymentContentLambda, ComposableContentLambda, PaymentCardContent and InformationScreenAction. They import LatoButtonKt from app.compose.views, which probably ends up in this overload; that still needs a look.

I'll move the callers to app.compose.buttons.LatoButtonKt. Their composer gets wrapped with runtime.UiComposer.of, and ButtonStyles.primary() and y.n0_2.b() return a UiModifier. The comment's claim about missing libraries also goes. Once the callers move, the lossy overload has no users, so I'll delete it rather than keep a second path that silently drops styling. button() itself stays. The null-text default and the disabled state must survive the switch. The test should enter a two-digit CVV and check that CONTINUAR is present but not enabled. With three digits, CONFIRMAR should appear and go to the authoriser.